The attendance calendar can crash when a day is highlighted, or when cell colours are reset, on both the employee calendar details screen and the attendance calendar fragment. The code walks every calendar entry and assumes the grid has a matching child view for each one. When the grid has fewer child views attached than there are entries, for example before layout finishes or when not every cell is on screen, a lookup comes back empty and the app crashes. These actions should simply skip cells that are not present.

The highlight routine, probably highlightDay, has two branches. One is for AttendanceEmployeeCalendarDetails and one is for AttendanceCalendarFragment. Each loops n from zero while n is below the adapter's getCount(), then calls getChildAt(n).findViewById on the grid. applyDayColors does the same in its fragment branch, looping to calendarGridAdapter.getCount(). A grid only holds children for cells that are currently attached, so getChildAt can return null for an index below the adapter count. The chained findViewById then throws. The adapter count is the wrong bound for walking views.

In both highlight branches I'll bound the loop by the grid's getChildCount() instead of the adapter count. That way getChildAt is only asked for indices that exist. In applyDayColors the same index n2 also reads list.get(n2) to split the date string, so I'll keep the entry-count bound there. I'll fetch the child first and skip the iteration when it is null. The doc comment on applyDayColors refers to highlightDay's "child n is entry n" assumption. Since the highlight loops now walk children rather than entries, I'll drop that cross-reference. I'll also rewrite the comment in the details branch to say the loop runs over the attached children. How each child is tied to its entry in the rest of that loop body still needs a look.

One open question is positional matching. If the grid is scrolled, child n may not show entries[n], so applyDayColors can still colour the wrong cell. The details branch of applyDayColors also needs checking for the same null risk. A test should build a calendar where the grid has fewer attached children than entries, then call both routines on both hosts. It should assert that nothing throws and that the attached cells are styled.